The story game's command launcher can drive purchases but nothing that touches Play Games. To check by hand that event increments and leaderboard scores behave as the game expects, I want launcher commands that increment an event, list every event with its value, submit a score, and print the player's best score on a leaderboard, or "none" if there is no score yet.

The launcher's command switch handles "buy" by passing the arguments to BillingClientWrapper. Anything else falls through to "unknown command". Play Games is reached through the static client getters on e, the same way the new StoryGamePlayGamesTest does it. The incrementing and submitting calls ("event", "score") fire and forget, so they only need to parse their numbers from parts[2]. The loading calls return Tasks, and those finish only once the main looper runs. The test's await idles the Robolectric main looper and then reads the result, so I do the same in a small private helper, played, rather than using blocking Tasks.await, which probably would never finish here. shadowOf needs a static import in this file if it is not already there.

For "best" I call the leaderboards client's b with the same arguments the test uses and read the result's a(). That value can be null when no score has been submitted, so I print "none" in that case. For "events" I loop over the buffer's getCount() and print each id and value. Missing or non-numeric arguments throw, unlike "buy", which checks parts.length before indexing parts. A check should show that two "event" commands print their summed value under "events", and that "best" keeps the higher of two submitted scores.